After a user submits a report from the options sheet on either result screen, the code hides some panels and shows a thank-you message. The three panels it toggles have names that suggest loading, result and error states. They actually hold the report options, the action buttons and the thank-you panel. This misleads anyone reading or changing the report flow. The panels should have names that match what they show. What users see must not change.

In `DispatchRunnable.run`, the case that finishes a report on `ResultActivity` and case 16 for `SwapResultActivity` do the same work on the `OptionsClickListener`. Each hides `progressBar`, `loadingLayout` and `resultLayout` with visibility 8 and shows `errorLayout` with 0. Then it sets `messageView` to the "your report helps us improve our processes" text, which includes the app-name string resource. The comment says only the "error layout" stays showing. That layout is really the thank-you panel, and the two hidden ones are the option list and the action row. So the names tell the reader something false about the screen.

I'm renaming the fields on `OptionsClickListener` to `optionsLayout`, `actionsLayout` and `thanksLayout`. I'm not adding a new helper or rewording the comment, because I want this to stay a pure rename with the same visibility calls and order. The field declarations, the constructor or view binding that assigns them, and any other users elsewhere still need a look and must be renamed too. The build should catch any I miss. A test should check both activities. After a report, the progress bar, options and actions must be GONE, the thanks panel VISIBLE, and the message text unchanged.